The U-shape ad manager can only show the framed U-shape layout around the shrunken video. Some U-shape ads carry a clickthrough image that should cover the whole ad placeholder as a full-screen takeover, and today there is no way to show it. The player fragment needs to be able to ask for this full-placeholder image and hear back whether it actually appeared. If the ad has no such image or the image fails to load, the player must learn of it so it can fall back. It also needs a matching way to take the image down and to know whether one is on screen.

TVBAdManager today tracks one visible state, isADDisplaying, for the U-shape ad. It has a dismissAd that tears that ad down and calls destroyMethod on the NativeCustomTemplateAd. The manager already keeps mClickthroughImage, but nothing renders that image across the whole placeholder. The player needs that rendering, and it needs to be told when it succeeds or fails, because Glide loads the image asynchronously. So a plain return value will not work. I will add displayerFullAd, which takes a callback typed as NexStreamingPlayerFragment.UshapeFullAdCallback, defined in that fragment. That interface still needs adding there with onSuccess and onError.

I reuse layout_ad_ushape instead of building a new layout, and force contentad_image to MATCH_PARENT in both directions inside the FrameLayout so it fills the parent. A null parent or an empty mClickthroughImage reports onError at once, with no views touched. If the load fails, I clear the parent again so no empty frame is left behind, then report onError. Only onResourceReady sets the new isFullADDisplaying flag and calls onSuccess. That way the flag means "the image is actually on screen", not "a request was started". Both listener methods return false, so Glide still sets the drawable into the view itself. The callback is assumed to be non-null, and callers should be checked for that.

For teardown, dismissFullAd hands off to dismissAd with a null first argument and then clears isFullADDisplaying. I should check that dismissAd accepts that null and still removes the views and destroys the ad. A test should cover four cases: a missing image gives onError with the flag still false; a failed load empties the parent and gives onError; a successful load sets the flag and gives onSuccess; dismissing afterwards clears the flag.